The mixer repository's local side now stores mixer state through the mixer state DAO instead of the task editor. Adding a track state and reading a track's current state still use the editor's old operation names, so the repository no longer builds against its local service. Both operations should work again.

The repository reaches its store through mixerLocalDataSource.localService. It is probably a ForwardingMixerLocalService, whose wrapped service is now a MixerStateDataSource rather than a PlayableTaskEditor. The add-track path calls localService.addTrack(task, trackState) and maps the result with DataMappers.mixerStateMapper. getCurrentTrackState calls localService.getCurrentTrackState(task, track) and falls back to TrackStateEntity.fromTrack when there is no task or the call returns null. Those names belong to the editor. On the DAO the matching calls are probably addTrackState and getTrackState, taking the same task and track arguments. I rename only the two calls and keep the null handling. I do not add forwarding methods to the wrapper for these two, because the wrapper already exposes localService for direct use.

The typed mixerStateMapper in DataMappers has to accept the DAO's MixerStateEntity result. That still needs checking. Tests should show two things. First, adding a track state returns the mapped state, or null when there is no task or the DAO returns nothing. Second, getCurrentTrackState falls back to TrackStateEntity.fromTrack when there is no task or the DAO has no state for the track.